An SSH shortcut whose command contains "=" is parsed wrongly. For "@SSH:h&b&p=X=1\necho $X" the password comes out as "p=X" and the command as "1\necho $X". Commands with variable assignments or "&" need to reach the server unchanged, with the password intact.

Today parseSshCommand replaces newlines with "&&NEWLINE&&" and matches the result against "@SSH:(.*)&(.*)&(.*)=(.*)". Every group is greedy, so the split falls on the last "=" and on the last two "&" before it. A command such as "X=1" therefore moves part of the command into the password. Because the newline mask is made of "&" characters, a later line holding "=" can also pull the user and password boundaries into the command. The cause is that the fields come first and the free-form command comes last, so the split should happen at the earliest separators.

I am making the first three groups reluctant and keeping the command group greedy. Host/port, user and password then end at the first "&", the second "&" and the first "=" after them, and the command keeps any "&", "=" and masked newlines. The tradeoff is that a user containing "&", or a password containing "=", now splits early. That seems acceptable, because commands hold these characters far more often. The comment needs rewriting to describe the new split. The test should pin the password "p" and the command "X=1\necho $X", and it should check that the existing cases (the "h:2222&bob&pw=ls" example and the default port in "h:22") still pass.